Several adapters and dialogs use meaningless local and parameter names, such as strbuff1/strbuff2, holder1 and str. This makes the date-formatting and binding code harder to read and maintain. Rename them to names that say what they hold, with no change in behavior.

In DummyCardAdapter's binding code, the card's validity dates go into two StringBuffers named strbuff1 and strbuff2. These are joined with "至" into tvCardTime, shown as received with no reformatting. The names say nothing about which is the start and which is the end. The same pattern appears in ForYouSelectionCardAdapter and FamilyMartCardAdapter, where the buffers get dashes inserted. Similar vague names exist elsewhere: holder1 in OrderGoodsPopAdapter and str in CommonContextMenuDialog.setTitleTv. I rename them to startDate, endDate, goodsHolder and title.

This is a pure rename, so I keep the StringBuffer construction as it is. It still throws on a null date, and the existing comments about that remain true. Switching to plain Strings or adding null guards would change behavior, so that belongs in a separate change. No test should change. The existing rendering of "start至end" should stay identical, and a compile plus the current tests are enough.